The convenience overloads in CvTools (fromBytes, loadImage, readImage) pass a bare 1 as the decode flag, and the test does the same. Readers have to know that 1 means "decode as 3-channel colour". The calls should name the OpenCV read mode they mean, so intent is clear and behaviour stays unchanged.

Today the single-argument fromBytes, loadImage and readImage each delegate to their two-argument version with the literal 1. Only fromBytes carries a comment saying that flag 1 decodes as 3-channel colour. The other two give no hint at all. That literal is OpenCV's colour read mode, and Imgcodecs already exposes it as IMREAD_COLOR. Passing that constant states the intent directly and makes the comment redundant, so I drop it.

Behaviour should not change, because IMREAD_COLOR is the value 1 in OpenCV. The two-argument overloads keep taking a plain int, so callers that pass their own flag are unaffected. The test for loadImages also passes a bare 1, so I switch it to IMREAD_COLOR for consistency. That test should keep asserting that the missing file is skipped and one image loads. Imgcodecs is probably already imported here, but I should check.